Network-availability checks are duplicated across helper classes: a toast helper and a phone validator each carry their own copy. Callers such as the avatar upload in MyCountActivity should use one shared network check, so the toast helper stops doing unrelated connectivity work.

MyCountActivity decides whether to upload the new head image by calling ToastUtil.isNetworkAvailable. That check asks ConnectivityManager for the active network info and returns true only if it exists and is connected. A null manager counts as offline. PhoneValidator has a near-identical copy, which is the root of the duplication. As part of the same cleanup, ToastUtil is also dropping isNetworkAvailable and dip2px, so every caller has to move. Here that means switching to NetworkUtils.isNetworkAvailable from com.github.jalriro.tools and adding the import. Keeping a forwarding wrapper in ToastUtil would just preserve the clutter.

The behaviour should not change. When there is no network, the upload is still skipped silently with no toast, which is what the existing comment says. I should confirm that NetworkUtils also treats a missing ConnectivityManager as offline. A test should check that the upload request runs when connected and is not sent when disconnected.